The SharedPreferences handles for the "ratecountvalue" file have meaningless names like test and test5 in InstapageActivity and related screens. This makes the rate-prompt bookkeeping hard to follow. Readers should see at a glance what each variable holds, with behaviour unchanged.

In InstapageActivity, onCreate reads the "ratecountvalue" preferences into a local called test5. It checks for "ratedone" and "firstlaunch" there. imgchoose opens the same file into a local called test and writes "firstlaunch" through an editor. Neither name says what the variable is. The same file is opened under test and test5 in IntroActivity, MainPageActivity and RatemeActivity. RatemeActivity also keeps the stored "ratecount" in a variable called se.

I am only renaming these locals: prefs for the SharedPreferences handle everywhere, and rateCount for se in RatemeActivity. I am not pulling the file name into a shared constant or helper. That would touch more structure than a naming cleanup needs.

Each rename stays inside its own method or listener, so nothing can collide. In RatemeActivity, the listener's local prefs shadows the outer final prefs, just as test5 did before. Keys, values and the file name stay the same. The existing behaviour is the thing to keep checked: the rate flow, and the "firstlaunch" and "ratedone" checks.